In the order-creation screen, the delivery-date check stores the current time in a variable called `today0`, which reads like midnight of today. That misleads anyone checking the comparison. Rename it, and the similarly vague locals elsewhere, to describe what they hold, with no change in behaviour.

When `deliveryDate` differs from today's "yyyy-MM-dd" string, the check parses it with that same format into a millisecond value. It compares that value to `TimeUtils.getNowMills()`, and if the date is earlier, it appends the "送货时间早于当前时间，将变更为电联" warning. The problem is the name `today0`: it suggests start-of-day, but it holds the current instant. I could make the name true by computing midnight today instead. I won't, because that changes what the comparison means, and the job is only to make the code honest. Calling it `nowMillis` matches the comment ("parses to a time before now") and the warning text. A date string that fails to parse probably falls back to the `0L` default and so triggers the warning; the rename leaves that as it is.

The same kind of rename goes into the other files. In the price watchers, `price1` becomes `priceValue`. In the search adapter, `lowerCase`, `lowerCase2` and `compile` become `lowerText`, `lowerKeyword` and `pattern`. In the card callbacks, `op1`–`op3` become `cardId`, `cardNo` and `cardName`. Every use in each scope has to be updated so the code still compiles. A test should pin down that behaviour is unchanged: a past date warns, today's date and a future date do not.